The calorie screen gets its coroutine dispatcher from an unclearly named field, j9.l_2.a. That field is used both to build the fragment's scope and to launch the daily, weekly and monthly chart updates. Nobody reading the fragment can tell which thread the chart work runs on, and the click listeners that launch onto the same scope have the same problem. The dispatcher should be plainly recognisable as the standard main dispatcher, with behaviour unchanged, so the screen's threading is clear and consistent.

Today CalorieFragment builds its scope by passing j9.l_2.a plus its own job to p5.a_2.a. Each chart setup method prefills zero entries and then calls p5.a_2.i with the scope, j9.l_2.a and a task: CalorieDailyChartUpdate for daily, CalorieMonthlyChartUpdate for monthly, CalorieWeeklyChartTask for weekly. These tasks feed chart data that ends up in views, so j9.l_2.a is almost certainly the main dispatcher. From its name alone I cannot confirm that, so I will check the field before relying on it.

I will use Dispatchers.getMain() in all four places in this fragment: once for the scope and once in each of the three launches. Dispatchers.getDefault() would be wrong here. The chart tasks touch UI state, and moving them off the main thread would change behaviour and risk view access from a background thread. The job stays the same, so cancelling it should still cancel every chart task launched on this scope.

The listeners that launch on this scope or on a fragment coroutineScope need the same substitution so nothing still refers to j9.l_2.a. That covers the tab, week-navigation and date-navigation listeners. Some of them also keep a local dispatcher variable that is never used; I will point it at Dispatchers.getDefault() rather than remove it. Beyond that, the code these listeners run should stay as it is, including the Handler postDelayed ordering.

A test should check three things: that each chart update task runs on the main thread, that cancelling the job stops pending launches, and that the prefilled zero entries still reach the charts for hours or days without data.